The suspend lambda that streams paged message results depends on our own producer wrapper, `ResultProducer`. It offers values through `offer()` and closes through an `output` property. This ties the stream code to a custom abstraction instead of the standard kotlinx.coroutines channel-producer API, and it relies on the older `offer` style of non-blocking send. The lambda should work against the library's standard producer scope, emit the local and server pages the same way and in the same order, and still close the channel at the end so `awaitClose` can finish.

Today `invokeSuspend` in `CallOnStreamCreatedSuspendLambda` keeps a local `producer` typed as `ResultProducer<Any?>`. It casts `this.producer` or `spilledProducer` to that type in every resume branch. In label 0 it clears the message tracker when `loadType == 0`. It then offers the local page after setting `flag.value` from whether the local items are empty. Label 1 repeats that after a suspended local load. Later the server result is offered before `handleLoadResponse` and `updateLoadedMessages` run. At the end the lambda closes `producer.output` through `ChannelCloser.DEFAULT.close(..., null, 1, null)` and clears the spilled fields. The public `execute` and the bridging `invoke` also take a `ResultProducer`.

The need is to drop the custom wrapper and use kotlinx.coroutines' `ProducerScope` directly. The wrapper probably mirrors it anyway, since it has a send-like method and an underlying channel property. Moving to the library type removes a layer and lines the lambda up with how `channelFlow`/`callbackFlow` hand a scope to their block. Those builders are probably what call this lambda.

On `ProducerScope`, `offer` is deprecated in favour of `trySend`. So each of the three emission points becomes `trySend`: the local page in label 0, the resumed local page in label 1, and the server page. `trySend` returns a `ChannelResult` instead of throwing when the channel is closed. The current code ignores the return value of `offer` too, so dropping the `trySend` result keeps emission non-suspending and fire-and-forget. I am not adding a suspending `send` here. That would add suspension points and new state-machine labels, and it would shift the carefully ordered states 0 to 5. The closing call switches from `producer.output` to `producer.channel`, the `SendChannel` the scope exposes. The comment about closing first so `awaitClose` can finish still applies.

Everything else stays the same: the label dispatch, the spilling of `producer`, `spilledState` and `spilledProducer`, the `flag` holder logic, and the ordering guarantee that the server page is emitted before response handling. I import `kotlinx.coroutines.channels.ProducerScope` and change the casts in labels 0 through 4, the `producerCopy` cast in label 1, the parameter type of `execute`, and the cast in `invoke`. `execute` keeps the variance `in PagedResult<SytelinMessage>`.

Other callers need a look. Whatever builds this lambda and passes it a producer must now pass a real `ProducerScope`. Any remaining uses of `ResultProducer` elsewhere should be checked. It is probably safe to remove it later if nothing else references it, but I won't assume that. I should also confirm that `ChannelCloser.DEFAULT.close` accepts the `SendChannel` returned by `channel`. One edge case: if the collector cancels, `trySend` silently fails where `offer` might have thrown. That only differs in failure paths and does not affect normal streaming.

A test should collect the flow built from this lambda and assert the order of emissions. For a non-empty local page, the local result comes first and then the server result. With `loadType == 0` the tracker is cleared before the first emission. `localWasEmpty` reflects an empty local page. The flow also has to complete, which shows the channel is actually closed and `awaitClose` returns instead of hanging.